FastTrTileService does not keep its preference store and icon provider in its own fields. The tile setup in onCreate hands them to shared helpers instead, though the later tile callbacks read them from the service. The service should keep both objects itself, so the callbacks depend only on the service's own state.

Right now onCreate gets the TranslateComponent from the InjectorHost. It then calls HelpersKt.setTileSession with the AppPreferences from preferencesProvider, and HelpersKt.setTileConfig with the result of getCredentials. A comment right there says the other callbacks read preferences and iconProvider, so they depend on this setup having run. Routing through the helpers hides where those values end up. I'll assign this.preferences and this.iconProvider directly and drop the HelpersKt import. The invalid-host branch still only reports "Invalid InjectorHost!".

The preferences and iconProvider fields need a look. They have to exist on the service with types that fit AppPreferences and whatever getCredentials returns. I also need to check that nothing else calls the two HelpersKt functions before I touch them. This matches the wider move to read objects from the component graph instead of building or wiring them by hand. A test should create the service with a valid InjectorHost and assert that both fields are the component's instances. With an invalid host, it should assert the error is reported and both fields stay unset.